The TV settings screens take `SettingsHost` from a billing UI package. Each one adds its guided-step rows through a differently named helper (`addStepAction`, `addNextAction`, `addNavigationAction`, `addChoiceActionWithDescription`, `addLanguageAction`), even though the calls all take the same arguments. The host should live in a TV settings package, and every screen should add rows through one uniformly named call, so the screens are easier to read and maintain.

In `SetOverlayDescriptionStepForEnableFragment`, the actions list is built from `SettingsHost` imported from `app.billing.ui`. The two rows are added with `SettingsHost.addStepAction(actions, id, title, null, true)`, using `ITEM_ID_BTN_FONT_SIZE` and `ITEM_ID_BTN_POSITION`. The sibling fragments call the same shape under other names: `addNextAction`, `addNavigationAction`, `addChoiceActionWithDescription` and `addLanguageAction`. Since the host is moving to `app.settings.tv` and the helpers are collapsing into a single `addAction`, I'm changing the import and both call sites here. The arguments stay as they are: same ids, same strings, null description, true.

The other fragments need the same edit in lockstep, and so does at least one more file that only imports `SettingsHost`. The unified `addAction` probably has to accept a nullable description, because some callers pass null and others pass a string. A test should confirm that each row keeps its id and title, so that `onGuidedActionClicked` still routes font size and position correctly.